On the login screen, a delayed job meant to clear the screen's handler of pending work actually clears nothing, so queued callbacks and messages can still fire later. Separately, the typed password gets saved with the other login details even though it shouldn't be kept. Both should stop.

Three hundred milliseconds after setup, the login screen posts a runnable that calls hander.removeCallbacks(null). On Android, removeCallbacks with a null Runnable matches nothing, so that call is effectively a no-op. Whatever else was posted to hander stays queued and may run when the screen is already gone. I want removeCallbacksAndMessages(null), which drops every pending callback and message for that handler. Removing specific runnables one by one would need references the code doesn't keep, so the null-token form fits.

The method that saves the login result writes UserId, token, phone, the password and CurrRole to SharedPreferencesUtils. The token should be enough to carry the session, so I'll drop the "password" write and keep the others unchanged. Anything that reads "password" back, such as auto-login or a settings screen, probably exists somewhere and still needs a look so it doesn't break on an empty value. A test should log in and check that "password" was never stored while UserId, token and phone were.